The detail screen and the shared click listeners for the player's labels (source, speed, barrage, send hint) need to work with the bitrate control view, but most of the state they need is private or has no accessible name. That includes the fullscreen and landscape flags, the control listener, the barrage toggle and mode, the side-controls switch and the bitrate currently shown. The listeners also need to pass fullscreen and landscape along when the source or speed label is clicked. The view should expose all of this so those callers can build and behave correctly, and existing listener implementations must keep compiling unchanged.

Right now the bitrate control view keeps `isLandscapeVideo`, `inFullScreen`, `barrageEnabled`, `sideControlsEnabled` and `controlListener` private. The method that sets the bitrate labels updates `bitrateText` and `bitrateText2` and their visibility, but it does not record the chosen bitrate anywhere else readable. `BitrateControlListener` has `onSeek` and `onOrientationChanged` but no callback for a source or speed label click. The only listener is the one `setOnControlListener` replaces.

The detail screen and the shared label listeners refer to this view by names it does not have. They read the barrage toggle and the send hint. They flip a danmaku mode switch, a skip-button switch (called `p2p`; the name is unclear but it maps to `sideControlsEnabled`) and a host fullscreen flag. They read the shown bitrate and its index. They also reach a couple of companion constants before they cast to this view, and they read those constants without using them. Some of the callers are probably Java, so plain field access matters.

I will leave the existing members and their internal uses alone and add the wanted names beside them. The mode and skip switches become delegating properties over the private backing fields, and the toggle and hint become getters over the existing views. Fields that Java reads directly get `@JvmField`, which also means dropping `private` on the landscape and fullscreen flags and on the listener. Renaming the fields outright would touch every internal use for no gain. The two new click callbacks get empty default bodies so current implementers of `BitrateControlListener` need no edits. The new `BitrateListener`, which extends an `OnBitrateChangeListener`, is a fresh field and replaces nothing.

There are some edge cases to watch. `hintView` is a `val` set to `barrageText` at construction, so it must be declared after `barrageText` or it would read null. `currentBitrate` and `selectedItem` must be set in the same method that sets the label text, so both always hold the last bitrate name. `currentIndex` and `selectedPosition` start at 0, and nothing I write here updates them, so callers only ever see 0 unless other code sets them. `customFullScreen` is its own flag and is not tied to `inFullScreen`. The sibling `XuVodControlView` needs the same treatment: a companion `DEFAULT_FLAG`, a public `sizeCheckEnabled`, a `@JvmField` listener, and defaulted `onOptionClick`/`onControlClick` forwarding to `onNextClick`/`onSpeedClick`, with `onHide` gaining a default.

Tests should check the following. After the bitrate is set to a name, `currentBitrate`, `selectedItem` and both label texts all hold that name. Writing `p2p` and `participateInDanmuMode` round-trips through `sideControlsEnabled` and `barrageEnabled`. `txtDanmu`, `lytSDanmu` and `hintView` are the same instances as `barrageToggle` and `barrageText`. An implementer of `BitrateControlListener` that overrides neither click callback compiles, and calling those callbacks does nothing.